When several push notifications arrive and sit in the tray together, tapping any of them opens the app with the title and type of the most recent one, not the one tapped. Each notification should open the app showing its own message. This matters because users who tap an older calendar notification are taken to the wrong content, so earlier messages become unreachable from the tray. Both notification paths in the messaging service have the problem, and both should behave correctly.

In both showNotification and the second notification builder, I build a launch intent from buildLaunchIntent(title, type) and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system treats PendingIntents with the same request code and an equivalent intent (extras don't count) as one object. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. So every posted notification ends up pointing at a single shared PendingIntent carrying the latest title and type, which matches the existing comment about request code 0.

The notify id is already unique per post, since it is (int) System.currentTimeMillis(). The simplest fix is to compute that value once per notification, use it as the PendingIntent request code, and pass the same variable to mNotifyMgr.notify. The two ids then match, and each notification gets its own PendingIntent. I considered making the intents differ another way, such as giving each a distinct data URI, but that depends on what buildLaunchIntent produces and would need changes elsewhere. Dropping FLAG_UPDATE_CURRENT would make things worse, since the stale first extras would then win. Reusing the millisecond value keeps the change small.

One edge case is left. Two notifications posted in the same millisecond, or whose millisecond values collide after the int cast, still share both the notify id and the request code. The later one would replace the earlier one, as the existing comment notes. That case is rare. A test should post two notifications with different titles and types, fire each notification's content intent, and check that each opens the activity with its own extras. It should also check that the notify id equals the request code.